When the vegetable picture pager reaches its last page, the score screen should not appear right away. The child should get two seconds to see the last picture before the score screen opens, and it should open exactly once.

Today the vegetable pager test walks every page and checks that no activity has started only while on the first page. After the loop it expects Activity_Quiz_Score to have started. That allows the score screen to open the moment the last page is selected. The pager code probably needs to post a delayed launch on the main looper rather than start the activity directly, and the fruit pager likely deserves the same look.

The test should pin down three things. First, nothing starts on any page, including the last one, before time passes. Second, after advancing the main looper by exactly two seconds with idleFor, the score screen starts. Third, no second launch follows, which catches a delayed task posted more than once. Duration needs importing. I should also check that Looper is already imported in the test.